In `startGLive`, the detected locale language is held in a variable named `languageCode2`. The trailing "2" suggests a second code or a copy, which is unclear, and the same kind of cryptic naming shows up elsewhere in the login code. Please give it a plain, descriptive name so the language detection, the `languageIndex` fallback mapping and the `LANG` substitution in the URL are easier to follow. Behaviour must stay exactly the same: same index chosen, same log output, same URL.

Right now `startGLive` takes `Locale.getDefault().getLanguage()`, upper-cases it and stores it in `languageCode2`. It logs it, looks for it in `languageCodes` to set `languageIndex`, falls back to fixed indices for PT, ES, JA, KO and CH/ZH when nothing matches, and finally puts it in place of `LANG` in `currentUrl`. There is only one language code in this method, so the "2" suffix carries no meaning. Readers have to wonder whether there is a first one somewhere. I am cleaning up a similar abbreviation in the web view client at the same pass, where `usrnm` becomes `username`, so both places read naturally.

I am going with a pure rename to `languageCode`, touching every use: the log call, the comparison loop, the fallback chain and the URL replacement. I am deliberately not restructuring the fallback conditions or changing the log text. Keeping the logic byte-for-byte identical apart from the identifier means the change can be reviewed at a glance and cannot shift which index a locale gets. Before renaming I still need to check that no field or other local called `languageCode` exists in the activity. A field with that name would now be shadowed inside this method, and a clash with the nearby `languageCodes` array and `languageIndex` field is easy to miss when skimming.

Nothing outside the method should depend on a local name, so no other code needs to change. A test would fix the current behaviour. For a few locales, such as one present in `languageCodes`, "ES", "PT" and "ZH", it should check the resulting `languageIndex` and that `LANG` in the URL template is replaced by the upper-cased code. It should give the same results before and after the rename.